In the admin client card's "Одна семья с…" dialog, a parent picked from the search results stays selected after the admin types a new search whose results no longer include that parent, and "Связать" still links to them. A pick should be dropped once it drops out of the results, so nobody is linked by mistake. The admin test should cover this.

Today clientCardLinksFamilyChangesLoginPhoneAndResetsPassword opens the card for "Новиков", searches "Соколова" in "Фамилия или телефон родителя", taps "Соколова Вера" and goes straight to "Связать". Then it checks that u-new and u-parent2 share a family_id, and goes on to phone and password. Nothing in it checks what happens to the pick when the query changes, so a selection that outlives its results goes unnoticed. The dialog's own code probably needs a look too, so that the selection is cleared when the results no longer include it. This test pins that behaviour down.

I'm extending the same test instead of writing a new one, because the card and the dialog are already open at that point. After picking "Соколова Вера" I type "Зуев" and wait for "Никого не нашлось", so the results are known to be empty. Then I assert that the "Связать" target is not enabled, which needs the assertIsNotEnabled import. Next I search "Соколова" again, pick "Соколова Вера" once more and link as before, so the family_id checks after it stay valid. An empty result list is the clearest case. A query that returns other parents would be a possible further check.